Both console login paths parse a JSON file describing the manager account: one reads manadata.json, the other manager.json. Each holds the parsed result in a local called manalist. It is a single object with fields such as name, language, phone, email and profile, not a list, so the name misleads anyone reading or changing these blocks. I want both spots to use a name that says what the object is. How login behaves, what gets stored in preferences and what gets written back to the file must all stay exactly the same.

In both login blocks a JSONParser reads a file into a json-simple JSONObject. The first block reads manadata.json from sm.tempdir and the second reads manager.json from tempd. The code then pulls name and language from it, and in separate try blocks it pulls phone, email and profile, putting them into the editor as consolephone, consolemail and consoleprofile. In the first block the object is also written back to manadata.json with Utils.saveToFile using its toString. Everything goes through a local named manalist, which reads like a collection of managers. Each file actually holds one manager record, and the second block's file is even named manager.json.

The fix is a plain local rename to manager in both places. I considered going further and merging the two nearly identical blocks into one shared helper, since they clearly duplicate each other. They differ in details, though. The first rewrites the file for the same-day check, and the second sets mixedmode and writes consolecompany through a separate serviceEditor. Folding them together is a behavioural refactor with its own risk, so I keep this purely cosmetic and leave the structure alone.

The rename has to be complete within each block. That includes any uses in the part of the first block between the language lookup and the phone lookup, which I still need to check. Otherwise the code won't compile, or worse, would resolve to some other symbol. I also need to confirm that no field, parameter or enclosing local called manager is already in scope in either block. If one is, the new local would shadow it or clash with it. Since the variable is local to each try, nothing outside these blocks should need to change. The explanatory comments describe behaviour rather than the variable name, so they can stay as they are.

Behaviour should be byte-for-byte identical. The same keys are read with the same casts and the same per-field exception handling, and the same string is saved back. A useful check feeds a sample manager JSON through each login path and confirms the stored consolephone, consolemail and consoleprofile values are unchanged. For the first path, it should also confirm that manadata.json is still rewritten with the same contents as before. Beyond that, a clean compile is the main guard against a missed occurrence.